The image-selection helpers (the `Images` utility) keep their ordered preference lists for category and background theme in a list type from an `unnamed` package, named `AudioTrackLists`. That name is unclear and has nothing to do with images. The file also refers to proto types in a way that no longer matches how neighbouring files in the same change import them. I want this file to build against the project's real immutable list library and the same proto type references as its neighbours. Image ranking behaviour must not change, because thumbnails and posters across the TV UI depend on it.

Today the class holds three constant preference lists. TITLED holds LOGO then POSTER. DARK_THEME holds only BLACK, and LIGHT_THEME holds only WHITE. All three are built with `AudioTrackLists.of(...)` from an `unnamed` package. They go into `findBestImage` as the category and theme lists, where `score` returns an element's index, or the list size when the element is absent, and a null list scores everything 0. The name `AudioTrackLists` is unclear, and nothing about it fits image categories or themes. The rest of the file names proto types as nested members, such as `SpicerackData.Image`, `SpicerackData.ImageType`, `SpicerackData.Theme` and `SpicerackData.UiRoleEnum.UiRole`, plus `Image.Builder` and `Image.ResizedUrl` in `flatten`.

The need comes from the files around this one. `OreganoMessageParser` is moving from `AudioTrackLists` to Guava's `com.google.common.collect.ImmutableList` for its caption list. The notification display manager swaps its `unnamed.ImmutableList` import for the Guava one. Those files also import proto types as `SpicerackData$Image`, `SpicerackData$UiRoleEnum$UiRole` and similar, and use those names directly. This file has to follow suit, or it keeps depending on a type the others are leaving behind and names the protos differently.

I switch the three constants, and the local `desiredThemes` in `findBestThumbnailForTheme`, to `ImmutableList` built with `ImmutableList.of`. `ImmutableList` keeps insertion order and implements `List`, so `indexOf` and `size` in the scoring helpers act as before, and the lists still pass as `List` arguments to `findBestImage`. I could also wrap the values with `Collections.singletonList` or `Arrays.asList`, since the file already uses `Collections.singletonList` for the UI-role case. Still, sharing one immutable type with the parser keeps things consistent, and these constants must not be changed by callers. The declarations stay raw, with no element type, matching how the parser declares its list. That means passing them where `List<SpicerackData$ImageType>` or `List<SpicerackData$Theme>` is expected is an unchecked conversion: it compiles with a warning, not an error.

For proto types, I add explicit imports for `SpicerackData$Image` and its `$Builder` and `$ResizedUrl`, for `SpicerackData$ImageType`, `SpicerackData$Theme` and `SpicerackData$UiRoleEnum$UiRole`. I then rename every use: signatures, loop variables, the `newBuilder` calls in `flatten`, and the enum constants compared in `findNotTooSmallPosters` and `onlyLogoImages`. This is a mechanical rename with no logic change. I should check that the `switch` on the theme in `findBestThumbnailForTheme` still resolves its `BLACK` and `WHITE` case labels against the renamed enum. Callers in other files that pass `SpicerackData.Image` lists probably need the same rename, so I need to look at them.

The edge cases to keep exactly as they are: the ranking puts unlisted categories after both LOGO and POSTER; a BLACK theme prefers WHITE backgrounds and a WHITE theme prefers BLACK; the poster filter requires width strictly greater than 180; `flatten` returns its input unchanged when no image has resized URLs; `isWider` treats equal ratios as not wider; and the list `equals` overloads stay order-sensitive.

Tests should pin down those behaviours. `findBestThumbnail` should pick a LOGO over an otherwise equal POSTER, and either over another category. `findBestThumbnailForTheme` should pick the opposite-background image for BLACK and for WHITE. `findNotTooSmallPosters` should drop a 180-wide poster and keep a 181-wide one. `flatten`, through `findBestImageForUiRole`, should consider resized URLs as candidates.